File kinds are now told by MIME type, not by a category worked out from the name. The web service's folder listing and file search are not covered by tests, so a break there goes unnoticed. Tests should show that the folder listing still shows folders and that searching finds an installable app by name.

FileTypes used to answer isImage, isApp, isDocument and the rest from FileUtils.getCategoryOfName. Its typeOf returned "folder" for a directory, or otherwise the category of the name. Now those tests take a MIME type, and typeOf returns getMimeType(file). Anything in the web service that compared typeOf to "folder" or passed a file name into isApp would now behave differently without any error. The tests already check /files/load, thumbnails and full images. They never call /directory/load or /search/file, and those are the paths most likely to sort entries by kind.

I'm extending the existing tests rather than writing new fixtures. After the listing checks, I load /directory/load at the root with the paired cookie and assert that the Music folder is among the children. In the image test, which I rename, I search with the key "manager" and assert that "File Manager.apk" appears in the result. That catches a case-insensitive match on part of the name and a result that still carries the file name. I still need to confirm where that apk comes from in the test setup, since it is probably a fixture or the app's own package.